When a commit both changes a file and moves a submodule to a new commit, going deeper in the blame view from one of that file's lines fails. The submodule's commit gets read as a file, and a "Missing unknown" error appears. The origins of the line should still be searched normally.

In OriginUpdater, for each diff of a commit against its parent, I read the old text with BlameGit.read whenever the change is not an ADD. A submodule entry has mode GITLINK, and its object id is a commit in another repository. Reading that id as a blob fails with "Missing unknown <id>". That failure aborts the origin search, so even the line in the ordinary file that changed alongside the submodule gets no origins. The simplest fix is to treat an old GITLINK entry like an added file: its oldText becomes null. It then never goes through the blob reader, just as an ADD doesn't. Filtering GITLINK diffs out of the loop entirely is another option, but keeping them this way touches less. I still need to check that findEdit and the rest accept a null oldText for a non-ADD path, and whether a new GITLINK path could reach the newText read.

The test builds two commits that each stage a submodule entry through update-index cacheinfo, first with id 1…1 and then 2…2, while growing a.txt. It selects the line "two" and expects the "Blame (go deeper)" button to report "2 hunks processed". The test also closes a "Missing unknown 1…1" dialog, so a regression shows up as the missing count rather than a hang.